The phone registration tests only cover the happy path, where the avatar gets an upload token, is stored, and the new account lands on the home screen. Nothing covers the second step when the server refuses the avatar's upload token. In that case the user should see the "couldn't get server token" message, and any loading indicator must close so the name and avatar form stays usable. Without a test for this, a regression that leaves the form blocked behind a spinner would go unnoticed. This failure path needs to be pinned down by a test.

The registration test class extends StubServerTest. Its existing test walks the full flow: the SMS code, then the name and a blue avatar that ends up in the QiniuStorage stub, then MainActivity starting with the user's name and image set. The class comment describes only that flow. The step where an avatar is picked but the token endpoint answers with an error is not exercised at all. I want to cover it without changing production code. Whether RegisterActivity already toasts and dismisses its dialog on that error still needs a look, and this test will tell me.

I don't want to repeat the SMS step. I can build RegisterActivity directly through Robolectric, passing a fresh RegisterRequest under the "REGISTER_REQUEST" extra, which is probably all the second step needs. To make the token fail, I use Loopback.serve to answer "/image/token" with a non-success code 1001 and the message "Busy". That overrides only this one route and leaves the rest of the stub server alone. The route must be stopped in a finally block so the other tests get the normal token again. Picking the photo goes through Gallery.pick on R.id.iv_head with a red Gallery.photo. Like the existing test, this needs NATIVE graphics mode so the bitmap is real.

The request is asynchronous, so I wait until the latest toast equals string_get_server_token_failure instead of asserting right away. For the "form stays free" half, asserting only that no dialog is showing would pass even if no dialog were ever opened. So I assert that ShadowDialog's latest dialog is a LoadingDialog, which proves the spinner did appear, and that it is no longer showing. One edge case is timing. The toast may come before the dismiss inside the same callback. If they are posted to the main looper in the same step, checking after the wait is fine. If not, the assertion will show it.

Beyond the test itself, the class needs new imports for assertFalse, LoadingDialog, RegisterRequest, HttpServer and ShadowDialog. I'll also add a sentence to the class comment so it states that an avatar without an upload token is refused with a message and the form stays free to use.